In MPProductFragment, the three spinner listener inner classes spell out the fully qualified android.widget.AdapterView.OnItemSelectedListener. Their own onItemSelected signatures already use the short AdapterView name. The declarations should be made consistent and easier to read, with no change in behaviour.

NumberSpinnerListener, MoneySpinnerListener and MoneyRankSpinnerListener each declare that they implement android.widget.AdapterView.OnItemSelectedListener by its fully qualified name. Inside each class, onItemSelected takes an AdapterView<?> parameter by its short name. So AdapterView probably already resolves through an import, or else those method signatures would not compile. The long form in the implements clauses is just noise and differs from the rest of the class for no clear reason. I will switch all three to the short AdapterView.OnItemSelectedListener.

I still need to confirm that the file imports android.widget.AdapterView and that no other AdapterView type is in scope that could make the short name point somewhere else. The method signatures suggest it resolves correctly. Nothing else has to change, and the listener bodies and behaviour stay the same. A test adds little here beyond a successful compile and the spinners still reacting to selections as before.